In the add-appointment screen, the code that fills in existing guests and builds each guest email row uses misleading or meaningless local names. The split guest list is called `files`, the row's layout params are `params1`, the delete icon's are `tvParams1` (as if it were a text view), and the divider is `view1` with `params2`. Anyone reading or changing the guest-editing logic has to work out what each thing is. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same rows, tags, layout and divider.

When an appointment has `externalGuest` set, the fragment shows `llGuests` and splits the comma-separated string. It calls `addEmailView` for each entry with tags 0..n-1, then sets `emailTag` to the entry count so new rows continue the numbering. The array holding those entries is named `files`, which is wrong and suggests attachments. That is confusing right next to a comment about how guests are stored. I'll rename it to `guests`. The split, the loop bounds, the tag passed per row, and the `emailTag` assignment all stay as they are.

Inside `addEmailView` the naming problem repeats. The row `LinearLayout` gets MATCH_PARENT/MATCH_PARENT params called `params1`. The text view's params are already `tvParams`, which is fine. The delete `ImageView` uses WRAP_CONTENT params with 10px margins, yet they are called `tvParams1`, which implies they belong to a text view. The 2px white separator view is `view1`, and its params are `params2`. I'll rename these to `rowParams`, `deleteParams`, `divider` and `dividerParams`. Each name then matches the widget it configures, and the existing "2px white divider" comment lines up with the variable name.

I considered going further: pulling the divider into a helper, unifying `getAct()` and `getActivity()` (the divider uses the latter while everything else uses the former), or renaming `row_LL` and `delete_img` to camelCase. I'm deliberately not doing any of that here. Switching context accessors could in principle change behaviour if the two differ, and that would need its own check. Renaming `row_LL` and `delete_img` would also widen the edit into the click listener, which I'm not touching. Keeping this to pure local renames means the review reduces to "same statements, new names".

There are no real edge cases because nothing semantic moves. All renamed identifiers are method-local, so no other file or member references them and nothing else needs updating. I still need to check that no new name shadows a field or another local in the same scope. `guests`, `rowParams`, `deleteParams`, `divider` and `dividerParams` probably don't collide with anything, but a compile will confirm it. The order of `addView` calls (row, then divider, then the container into `wrapWidget`) is preserved.

For verification, a test or manual check should cover an appointment with several comma-separated guests. It should confirm that one row plus one divider appears per guest, that the delete icons carry tags 0..n-1, and that `emailTag` equals the guest count afterward. Adding a new guest should then get the next tag. Removing a row through its delete icon should still work the same way.